Ending a test's app work is split in two today: one wait for the app scope's children and the outbox collector, then a separate wait for coroutines still running on worker threads. Each has its own timeout, and reset() releases the locks before any of that work is cancelled. Some tests, such as LauncherJobsTest, also end the app work themselves before calling reset(). Calling reset() alone should be enough to end all of a test's leftover work within one bounded wait, so no late prefs write or pbzs.db open can carry over into the next test's app.

Right now reset() idles the main looper, calls releaseLocks(), then endAppWork(), then awaitWorkers(), and after that drops process state and restarts the outbox. endAppWork() cancels the appScope job and the outbox. It then loops until the scope has no children and the outbox has completed, using idleFor(50 ms) and a 15 ms sleep. awaitWorkers() starts a fresh 10 s deadline and loops until three checks in a row find no other thread with a kotlinx.coroutines.DispatchedTask frame. endAppWork() is public, and LauncherJobsTest calls it before reset(), so callers have to know about it.

These two waits are really one question: is anything from this app still running? Asking it in two sequential loops has two problems. The first loop can stop the moment the scope's children are gone, without the three-quiet-checks guard. And the two deadlines together can stretch the bound to twice 10 s. I want a single loop under one 10 s deadline. It runs idle() each pass and counts a pass as busy if the scope still has children, the outbox has not completed, or a worker thread is inside DispatchedTask. It only stops after three quiet passes in a row. awaitWorkers() then goes away, and endAppWork() becomes private, since reset() is the one entry point.

I also want to move releaseLocks() after the work has ended. Releasing first probably lets work that was held back resume and perform exactly the late write (the outbox write, or CalendarUtils.loadDays reading its sort setting) that we are trying to prevent. I still need to check whether any coroutine blocks on one of those locks without suspending. That case would keep the loop busy until the deadline instead of ending promptly. The move from idleFor to idle() also deserves a look, to confirm that delayed main-looper tasks the cancelled work depends on still get run.

Outside this file, LauncherJobsTest's tearDown drops its own endAppWork() call and relies on reset(). A test should pin down that after reset() the scope has no children, the outbox is completed, and no worker thread is in DispatchedTask. It should also check that a page load still running at test end does not leave cached SPUtils prefs or an open pbzs.db for the next test's app.